The post header included in the community post layout is still typed as the generic toolbar binding, even though the included layout is now the post-profile header. Code that reaches the header through the binding's toolbar field gets the wrong type and cannot reach the profile views it needs. The binding for the community post should expose the included header as the post-profile binding. The video player and feed item bindings should get the same treatment, so every post-style screen agrees on one header type.

Right now CommunityPostBinding3 declares its nested binding, toolbar, as IncludeToolbarBinding and takes that type in its long constructor. The constructor passes 1 as the int argument to super, where the other abstract bindings pass 0, and toolbar is the only nested binding it holds. The layout now includes the post-profile header, so the field type is stale. Subclasses that cast the included binding, and any caller reading toolbar, expect the profile header's views. I could leave the type alone and have callers cast, but that moves the mismatch to run time and spreads casts around. Changing the declared type of the field and of the matching constructor parameter together keeps the binding honest. I keep the name toolbar so callers don't have to change, and I leave the argument order and the super call as they are. The constructor comment already warns that several same-typed arguments can be swapped without a compile error.

The same swap belongs in VideoPlayerBinding, on toolbarInclude, and in FeedItemBinding, on header. The concrete implementations that build these bindings from their bindings arrays probably cast the included slot to the old type, so they still need a look. A test should inflate a community post and check that toolbar is a PostProfileBinding whose root sits inside the header slot. It should also check that rebinding the parent still runs the nested binding.